The splash screen's delayed fallback always opens the verification screen after 1000 ms, even when a server reply has already navigated elsewhere and closed the splash. Users may then see a second, unwanted screen stacked on top. The fallback should only fire if nothing has moved on yet.

Right now the splash screen posts a Runnable through a Handler with a 1000 ms delay. When it runs, it starts UVerifyActivity and finishes, whatever happened with the request. The response callbacks probably navigate and finish the activity on their own. If one of them does so before the delay runs out, the Runnable still fires later and launches UVerifyActivity on top of the screen the reply chose. The root cause is that the timer has no idea the activity has already moved on.

The simplest guard is to check isFinishing() at the top of run() and return early. A finishing splash means some path has already taken over. I prefer this to keeping the Handler and calling removeCallbacks from every callback, because it needs no edits spread across each reply branch. It also still covers cases where finish() is reached another way. One edge remains: a reply arriving after the 1000 ms will still race. The callbacks probably need a look for that, and possibly for their own isFinishing checks. A test should confirm that finishing before the delay prevents UVerifyActivity from starting, and that with no reply it still starts after the delay.